The kids player failure overlay in ValbeNixFragment is reached through binding fields named b and c. Those names say nothing about which view they hold. Anyone reading the code has to look up the binding's constructor to learn that b is the overlay's root FrameLayout and c is the retry Button. That makes mistakes easy whenever someone shows, hides or wires up the overlay. The overlay's fields should carry descriptive names that match their roles, and the fragment should use those names. Playback failures, the retry button and the content-state transitions should behave exactly as they do now.

Right now the fragment reaches the overlay through the binding's opaque fields. It casts layoutKidsPlayerFailed.b to FrameLayout to show the overlay in onPlayerError and in observeErrorState. It casts the same field to hide the overlay when the player becomes visible and in both the FAILED and successful branches of the view-status handling. It casts layoutKidsPlayerFailed.c to Button to attach the retry listener, which calls handleContentState with the current playingState value. On the binding, the constructor assigns root, button, message and dim to b, c, d and e, and getRoot returns b. So the names carry no meaning, but the mapping is clear.

I plan to rename the fields on the binding class itself to rootView, btnTryAgain, txtErrorMessage and viewErrorDim. I won't add accessor wrappers or local helpers in the fragment, because the fragment already touches these fields directly and a rename keeps that access simple. getRoot has to return rootView. The constructor's argument order stays the same, so its callers don't change. Every fragment use of b becomes rootView and the use of c becomes btnTryAgain. The casts stay as they are, since the fields are still typed Object. d and e aren't used in this fragment, but I'll rename them as well for consistency. Other files that read these fields probably exist and still need a check, because any leftover use of b or c will stop compiling.

Behaviour should not change. A test should check that a player error and a loadingState emission both make the overlay's root visible. It should also check that the retry button rebuilds the player from the current playing state, and that the FAILED and successful status branches both hide the overlay.